The car session class does not read or build cleanly. It calls members by short, unclear names such as `lifecycle.a`, `.C()`, `Timber.j`, `Timber.a`, `screenManager.l`, `current.o` and `disposables.d`. It also reads the session state and the last known location through accessors that do not line up with what the session and location engine expose. The code should call the real Lifecycle, RxJava, Timber and car ScreenManager APIs. Each log line should go out at a sensible level. Session observation, language handling, screen pushes and cleanup on destroy should behave as the comments already describe.

The class registers itself as a lifecycle observer and collects language changes in `lifecycleScope`. It subscribes to session state on the main thread and keeps that subscription in `disposables`. On a language change it invalidates the top screen and calls `onLanguageChanged` on it if it is a `LanguageCallback`. On a logged-out state it pushes a `TextPromptScreen`. The comments describe all of this clearly. The calls that do the work, though, go through names like `a`, `C`, `o`, `l` and `d`. It is unclear what those are, and they are not the members of `Lifecycle`, `Observable`, `Screen`, `ScreenManager` or `CompositeDisposable`.

I can map each one from its context and the comments. `lifecycle.a(this)` registers the observer, so it becomes `addObserver`. The `.C()` in the session chain sits where duplicate states are filtered, so it becomes `distinctUntilChanged`. `current.o()` is the redraw that every screen gets on a language change, so it becomes `invalidate`. `screenManager.l(...)` adds screens to the stack, both for the prompt and when a pre-built list is stacked below its last entry, so it becomes `push`. `disposables.d()` in `onDestroy` becomes `dispose`. For the session source, I call `getSessionRelay()` instead of `observeSessionState()`. I still need to check that the session class exposes exactly that. For location, `FusionEngine` overrides `getLastLocation()` as a function, so I call it as one and do not use property syntax.

The logging also needs levels. `Timber.j` appears on lifecycle events, session transitions and screen pushes. Those are low-frequency milestones, so `Timber.i` fits. `Timber.a` appears only in `onLocationReceived`, which fires on every location update and is probably the noisiest line here, so it becomes `Timber.d`. I leave the message texts and the `[AA-…]` tags unchanged so existing log searches keep working.

I did consider keeping thin local aliases or extension functions with the short names. That would only hide the problem, so calling the library members directly is the better choice. Using `distinctUntilChanged` rather than hand-rolled comparison also keeps the existing comment accurate: two logged-out states in a row yield one `TextPromptScreen`. This holds both because a repeated equal state is dropped and because of the `current !is TextPromptScreen` guard. The empty-stack checks stay in place, so a change with no screens is still skipped.

Other files carry the same kind of names. `TextPromptScreen.close` logs through `Timber.Forest.j`. `NearbyChargersScreen` uses accessors like `station.hasUltraFastConnector`, `StationUtils.createMarker`, `stationsValidity.value` and `LocalConfigs.getFilter()`, which need to match what those types really offer. The `distinctUntilChangedBy` helper in the flow utilities should also be rechecked while I am in this area. All of these need the same treatment so the module builds as a whole.

A test should pin down the following:
- A language change invalidates the last screen in the stack, and calls `onLanguageChanged` only when that screen is a `LanguageCallback`.
- Two identical logged-out emissions push exactly one `TextPromptScreen`.
- `onDestroy` disposes the session subscription.
- `requestLocationUpdates` forwards `getLastLocation()` before any listener update arrives, and a null last location does not notify anyone.